The millisecond-to-seconds divisor in the Ant XML run listener is named MAGIC_NUMBER, and the console listener uses MG_NUMBER for the same value. Neither name says what the constant means, so readers must rely on the Javadoc to understand the timing math. Both should have a clear, descriptive name. The reported times must stay exactly the same.

AntXmlRunListener has a public static final Double MAGIC_NUMBER set to 1000.0. It divides the elapsed millisecond difference by it in testRunFinished, for the suite time, and in testFinished, for each test case time. The result goes into BigDecimal.valueOf. Both call sites unbox explicitly with doubleValue(). The Javadoc already says this constant turns milliseconds into seconds, so the name is the only thing hiding its meaning. I'm renaming it to MILLIS_PER_SECOND. I considered keeping it as a Double versus making it a primitive double or inlining 1000.0. I'm keeping the type and value so the change stays a pure rename.

While renaming, I'm also dropping the doubleValue() calls. Dividing a long by a Double auto-unboxes to double, so the arithmetic and the values passed to BigDecimal.valueOf are unchanged. The constant is public, so other code may still refer to MAGIC_NUMBER, and I need to search the project for uses. ConsoleRunListener has the same divisor under the private name MG_NUMBER. I'm renaming it to the same name and simplifying its elapsed-time println in the same way, so both listeners read consistently. A test should check that a known duration, such as 1500 ms, still produces 1.5 seconds in the suite and test-case time fields and in the console output.